Our Robolectric tests each force a bare Application and some then hand-wire the app context themselves. That hides the real app setup and means every new test has to repeat the same boilerplate. The tests should run under the project's normal application setup, with the context ready without per-test wiring.

Today MigrationTest, DbTest and NetClientsTest all carry @Config(application = Application::class), which swaps in a plain android.app.Application. Code that relies on vector.appContext then finds it unset, so DbTest and NetClientsTest patch it in @Before from RuntimeEnvironment.getApplication(). MigrationTest gets by without that, probably because it only needs a context for FrameworkSQLiteOpenHelperFactory. I could add the same @Before to MigrationTest for consistency, but that spreads the workaround. I would rather drop the override everywhere and let Robolectric use the default application. That default probably sets vector.appContext itself, but I still need to check the manifest or Robolectric config and make sure its startup does nothing too heavy under test.

So I remove the annotation and its Application and Config imports from all three tests, along with the manual context wiring in DbTest and NetClientsTest. MigrationTest keeps RuntimeEnvironment because it still uses it. The existing tests are the check. The migration from version 6 must still open and upgrade. DbTest must still read back a text message by its mid. NetClientsTest must still register against TestBackend without any explicit context setup.